On the supplier brand sales chart screen, a server answer that fails to parse still gets past the loading step. The list then stops matching the data behind it, which is cleared or only half filled, and it can show stale rows. The list should always show the data actually held.

Today the response callback parses the answer into dataList and then refreshes the views. When anything throws, the catch block only logs the message. The parse step clears or creates dataList before filling it. So a row that fails to parse, or a failure while sorting, leaves dataList empty or partly filled, yet the adapter is never told. The ListView keeps drawing rows that no longer exist and can fall out of step with its data.

The fix is to call adapter.notifyDataSetChanged() in the catch, so the list always reflects dataList, whatever state it is left in. I also correct the comment near the parse. A missing "rows" node throws from json.get before anything is cleared, so the old rows stay in the list, and the extra notify does no harm there. The sibling report screens get the same notify, and some of them also clear the chart on the first page. I leave this screen's chart alone; whether it needs the same treatment still needs a look. A test should feed a response with one bad row and check that the adapter's count equals dataList's size afterwards.